When the design settings carry a non-numeric value for the tab bar animation type or the status bar style, the whole settings conversion fails. Such values should instead fall back to the defaults (no animation, light style), so the rest of the design still loads.

In ApplicationDesignSettingsRepository, the conversion from the settings map reads Constants.ANIMATION_TYPE_KEY_TABBAR and Constants.STYLE_KEY_STATUS_BAR and calls toInt() on them. A missing key already yields null, so the when falls to NONE or LIGHT. But any text that is not a number makes toInt() throw. The existing comment says this fails the whole conversion inside the flow, so one bad field wipes out every other design value. The fix is to use toIntOrNull() in both places. Garbage then becomes null and takes the same else branch as a missing key. I prefer this to wrapping the parse in a try/catch, because it keeps the when expressions as they are. I will also update the comment so it states the new rule.

The mapping does not change: only 1 gives SCALE or DARK, and everything else gives NONE or LIGHT. A test should cover both keys with a missing value, "1", another number such as "2", and non-numeric text such as "abc". It should also check that the other fields still convert when one of these values is bad. Something like "1.0" probably also fails to parse and should land on the default too.